API-level checks across the app use bare numbers such as 11, 10, 13, 14 and 21. A reader has to know which Android release each number stands for. The checks should name the release instead, so their intent is clear and they are harder to get wrong when edited.

In AppListActivity, the list's selector is made transparent when DrasaviaState.sdkVersion is below 11, meaning anything before Honeycomb. The comment explains this, but the number itself does not. The same bare 11 appears in several other list screens, in DrasaviaApplication's isLowSDK flag and in the WebView zoom guards. Elsewhere there are 10, 13, 14, 15 and 21. I want each of these to read as the named Build.VERSION_CODES constant that has that exact value. HONEYCOMB is 11, so `sdkVersion < Build.VERSION_CODES.HONEYCOMB` behaves exactly like `< 11`. No device changes behaviour.

The risk is choosing a constant that is off by one. For `> 10` the matching name is GINGERBREAD_MR1, not HONEYCOMB, because the comparison stays strict. Likewise 13 is HONEYCOMB_MR2, 14 and 15 are the two ICE_CREAM_SANDWICH codes, and 21 is LOLLIPOP. This file needs the android.os.Build import. There is nothing new to test here. A review only needs to confirm that every replacement keeps the same operator and the same numeric value.